The playback retry controller does not fit how the player code around it works. When it gives up, it hands back an app-specific error instead of the playback exception the player raised. It also holds its pending retry as a Compose-specific runnable type, and its config and state names are long or unclear. Callers need the original player error, a plain pending task, and shorter, clearer names.

RetryController currently gives up with a GiveUp that wraps an ErrorWithCode. That means whoever handles the failure gets a translated error, not the media3 PlaybackException itself. I will have GiveUp carry androidx.media3.common.PlaybackException, fully qualified, so the controller passes on exactly what the player reported. The pending task is typed as ComposeRunnable. Since the only thing I know for sure about handler is that it posts to the main looper, a plain Runnable is enough, so I will use that and call it pendingRunnable. I also want shorter names. In RetryConfig the fields become maxRetries, initialDelayMs, delayIncrementMs and maxDelayMs, and the defaults stay 3, 500, 1000 and 3000 ms, with compatibilityModeDelayMs unchanged. The state fields become currentDelayMs, still seeded from config.initialDelayMs, and hasTriedCompatibilityMode, a name that says it is a one-time flag.

Renaming alone keeps behaviour the same only if every caller follows. The retry logic, the places that build the config and the code that reads GiveUp.error probably all need updating, and I still need to check them. Tests should check that currentDelayMs starts at initialDelayMs and that the defaults hold. They should also check that GiveUp hands back the same PlaybackException instance it was given.